In CDOExporter, some local and lambda parameter names do not say what they hold. The set of image paths is named as if it held folders, though it holds file paths, and a stream lambda uses the cryptic `rR`. These names mislead readers and should describe their contents without changing behaviour.

The method that gathers target resource paths takes the `IFile` values from `workspaceImagesAlreadyProcessed`. It keeps only those that exist and collects their full paths into a set named `pathsOfFolderContainingImages`. Each entry is an image file's path, not a folder's, so I rename the set to `pathsOfExistingImageFiles`. That name also reflects the `IFile::exists` filter. In the image-processing stream over `resourcesUsedAsTargets`, the lambda parameter `rR` becomes `resource`, matching the naming used in the importer's equivalent stream.

These are pure local renames, so nothing outside the method depends on them. The filter, mapping, collection and `addAll` into `pathOfTargetResources` stay exactly as they are, and the return value is unchanged. The comment above still describes the behaviour correctly, so I leave it alone. No new test is needed. Existing exporter tests should pass unchanged, which confirms the returned path set still includes existing image files.